The all-orders screen shows duplicate orders. Each time the user comes back to it, the list reloads and the rows pile up again under the ones already shown. Returning to the screen should show the orders fresh from the first page, with no repeats.

Right now `onResume` calls `getcreditList()` every time the screen comes back, and it uses whatever `page` currently holds. Each successful response then calls `credits.addAll` on the same list the adapter holds. So a return to the screen appends that page again below rows the list already has. If the user had paged further down, a later page is appended twice and the list never starts over.

I'll set `page` back to 0 in `onResume`. I'll clear `credits` inside the response handler when `page == 0`, not before the request goes out. That way the old rows stay visible until new data arrives, and a failed request doesn't leave an empty list. Any other path that loads with `page` at 0, probably a pull-down refresh, gets the same reset, which is worth checking. `totalPage` is already recomputed on every response. A test should resume the screen twice and check that the list holds exactly one first page. It should also load a later page, resume, and expect only the first page back.